The sentence-reading (SR) fragment no longer builds against the rest of the speech module. It still uses the old shared image cache, the old location of the data manager and circular avatar view, a file-path helper that is going away, and an old preferences accessor. The recite and role-play fragments are being moved onto the common image loader and path helpers at the same time. SR needs the same move so the module compiles. Avatars, sound URLs, recording paths and learn-setting defaults must behave exactly as they do today.

SRFragment holds its avatar loader as a SharedDataStore and calls displayImage on it. It builds every remote URL and local recording path through FileUtil: toDirName for the module segment and toFileName for the encoded resource path. It imports DataManager from sdk.data and CircleImageView from flippedjxb.view. It reads the four learn settings with preferences.getValue. The sibling fragments reach the same results through different helper names: ReciteFragment uses getModuleDir and resolvePath, and RCFragment uses getFileName. So one idea, module directory plus encoded data path, is spelled three ways, and the image cache class sits in a different package in each file.

The cause is that the shared layer is being consolidated. The image loader becomes xutils BitmapUtils. DataManager lives under sdk.helper, and in RCFragment it now hands out the loader through getImageLoader. CircleImageView comes from the ienglish speech view package. The path helpers become ScreenMetrics.toModulePath and ScreenMetrics.encodePath. The new RoleChoicesHandler already builds avatar URLs that way. Once FileUtil and the old packages are gone, SRFragment stops compiling. I want it on exactly the same calls as its siblings, so a role's avatar URL comes out identical whether the role picker or the SR list builds it.

I could keep a thin FileUtil shim that forwards to ScreenMetrics and leave SR alone. That would keep the three divergent names alive, though, and the other fragments are already dropping them. Switching SR directly keeps one vocabulary. The imageLoader field type changes to BitmapUtils, and displayImage becomes display, with the view first and the URL second. That is the same order RCFragment and ReciteFragment use. In the "learnSet" branch I switch getValue to getString and keep the null checks, so unset values still fall back to "true" for highlighting and recording and "0.5" for interval and duration.

The highlight call in the score adapter passes highlightStyle today. That name is probably going away with the base-class cleanup. The value that should reach highlightSentence is probably the fragment's type, but I still need to check that type is in scope there and means the same styling mode before I rely on it. Everywhere else I only swap helpers. The URL shape stays the same: averUrl, then the module path, a separator, then the encoded "data/" + moduleName + "/voice/" + module + "/image/" or "/sound/" path. The record path stays classFilePath plus the module path plus "/msc/" plus the item id plus ".pcm", still keyed by currentIndex2.

Edge cases are mostly about keeping these strings the same. If toModulePath or encodePath treat spaces, non-ASCII role image names or slashes differently from the old FileUtil methods, avatars and sounds will quietly fail to load. Recordings would also land in a new directory, so earlier .pcm files that getLy_filpath points to would not be found. I need to compare both helpers' outputs with the old ones before trusting the swap. Where the SR fragment assigns imageLoader also needs a look, so that it gets a BitmapUtils from the relocated DataManager.

A test should pin down four things. The SR avatar URL for a given role equals what RoleChoicesHandler.avatar produces. The sound URL matches the same pattern with "/sound/" and the item's mp3. The record path for an item id ends in "/msc/<id>.pcm" under the encoded module directory. With no stored preferences, "learnSet" yields "true", "true", "0.5" and "0.5".